The user-relation model still builds itself through Java-style getters: `UserHelper.getUserId2()` and getter calls on the relation and its user info. The account id is being unified so that every caller reads one current-user id, and this constructor should follow that. The stored relation must keep the same values and empty-string fallbacks.

The `LocalUserRelation` constructor takes a `UserService.UserRelation`. It fills `userId` from `UserHelper.getUserId2()` and `targetUserId` from `data.getUUserInfo()?.getUserId()`, falling back to "" for both so the two key columns are always set. It also reads the display id and remark name through explicit getters. Callers elsewhere, such as the draft key, notice key, share dialog and stats params, are moving to the `UserHelper.userId` property. The new relation cache loader reads that property as well, so the rows it looks up and deletes should be keyed by the same id this constructor writes. Using anything else here risks drift.

I'll switch to property-style access: `UserHelper.userId`, `data.uUserInfo?.userId`, `uUserInfo?.uDisplayId` and `uRemarkName`. I'll keep the `?: ""` fallbacks and the local `System.currentTimeMillis()` stamp. The flag fields stay as they are. Other references to `getUserId2`/`userId2` still need a look. A test should check that a missing user info yields an empty `targetUserId` and that `userId` matches `UserHelper.userId`.